In HealthServiceAdapter, the load-more footer's loading text and view are held in static fields. Every adapter instance therefore shares them. If two lists are alive at once, one adapter can update the other's footer or hold a stale view. Each adapter should track only its own footer.

Right now `loadingText` and `loadingView` are static. The static nested `ServiceLoadMoreHolder` assigns them in its constructor, so whichever footer holder was created last, in any `HealthServiceAdapter`, wins. That is the source of the problem. A second instance, or a recreated screen, overwrites the fields, and the old adapter then shows or hides the wrong footer. The static fields can also keep a detached view, and with it its context, alive.

I am making both fields instance fields and turning `ServiceLoadMoreHolder` into an inner class, so its constructor writes to the enclosing adapter's fields. Keeping the holder static and passing views back through callbacks would be a larger rewrite. The inner-class approach also matches the same fix being applied to HealthPatAdapter, VipPatAdapter and the other adapters. Within one adapter, only the most recently created footer is still tracked. I still need to check that nothing constructs `ServiceLoadMoreHolder` outside an adapter instance, since a non-static inner class needs an enclosing instance. A test should check that two adapters keep independent footer views.